The comment/message adapter refers to its layout, strings, dimensions and images by raw integer values instead of by resource name. Those values are assigned by the build and shift whenever resources are added, removed or renamed. When they shift, the screen quietly shows the wrong icon, placeholder, text or font size, or crashes with a missing-resource error. The adapter, and the other adapters and screens with the same habit, should name every resource they use. The build then checks each reference, and the rows keep looking and reading as they do today.

Today the adapter passes bare integers almost everywhere it touches a resource. These include the three reduce-coupon drawables built in the constructor, the dimension sizes in buildReduceText, the format strings for the coupon labels, the serializable bundle key, the deleted-comment and reply prefixes, the Glide avatar and image placeholders, and the row layout in getView. The same method already uses R.id for every findViewById, so the file mixes named and numeric references. The numeric ones are the fragile part.

Those integers are simply whatever the resource compiler handed out for one particular set of resources. Adding a drawable, a string or a dimension anywhere in the project can renumber the rest. Nothing in the Java side notices. getDrawable may return a different image. getString may return another sentence, or throw if the number now points at a non-string. inflate may pick up a different layout, whose findViewById calls then return null. Replacing each literal with its R.mipmap, R.string, R.dimen or R.layout name removes that coupling. The compiler then rejects any reference to a resource that no longer exists.

I considered looking resources up by name at runtime through getIdentifier. That only moves the failure from compile time to run time, and it adds a lookup on every bind. Keeping the literals with a comment naming each resource has the same weakness, because the comment goes stale the moment IDs move. Static R references are the only option the compiler can check.

The real work is getting each number matched to the right name against the current generated R class, because a wrong match compiles cleanly and just looks wrong. Several literals repeat. The image placeholder appears in many Glide calls. The "full can be used" format string appears in both reduce branches, and again in PostsDetailsActivity. dis1 and dis2 are shared with that activity's buildLabelSpan. Each must resolve to the same name everywhere. The order in the reduceIcons array matters: case 1 uses index 1 and case 2 uses index 0, so b06, b03 and b05 have to stay in that order. buildReduceText uses two sizes: for types 1 and 3 the shared span covers everything after the first character and the other size covers the first character, and type 2 swaps those ranges. I must not swap font_size_20 and font_size_8 between them. The avatar placeholder differs from the image placeholder, so the two must not be conflated. I leave all branching, span ranges and string formatting untouched. This pass is only about how resources are referenced.

The same pattern lives elsewhere. MineMealAdapter hardcodes its status icons, arrow, colour, strings and row layout. PostsDetailsActivity hardcodes its label dimension, coupon strings, service-life format and receive/received button text. ImageListAdapter hardcodes its layout and error drawable. These need the same treatment. The rest of the project probably has more literals in the same ranges and still needs a sweep.

For verification, an instrumented test should inflate a row from this adapter for each message style. It should assert that the avatar and image placeholders, the reduce background drawables and the reply or deleted text all resolve without a resource exception. It should also check that buildReduceText applies the two expected pixel sizes to the expected ranges for types 1 and 2. A lint rule or source check that flags raw integer arguments to getString, getDrawable, getDimensionPixelSize, inflate and Glide placeholder/error would keep new literals from creeping back in.